On the sign-up photo step the submit button is enabled as soon as the re-typed password field is non-empty, even though no photos have been taken. The user can submit with missing photos. It should stay disabled until both photos are captured.

Two related problems also need fixing. If writing the photos to files fails, the failure is only logged and the sign-up request is still sent, so the user sees nothing useful. A successful employee validation should also only move the user forward from the details step.

In `SignUpViewModel`, a `when` over `SignUpQuestion` decides whether the forward button is enabled on each step. For `USER_INFO`, the button is enabled only when none of the four error flags is set. That is sensible. For `TAKE_PICTURE`, it checks only `_state.value.rePassword.isNotEmpty()`. By the time the user reaches the photo step the password was already filled in, so the button is effectively always on there. This is the main bug: submitting is allowed before `photo1` and `photo2` exist. The correct condition comes straight from the state. The step is complete when both `photo1` and `photo2` are non-null, so I'm making that the `TAKE_PICTURE` branch. Checking only one photo would miss the case where the user fills one slot and not the other. The signing code builds two separate files, so both are required.

The success branch of `validateEmployee` calls `changeQuestion(questionIndex + …)` unconditionally. The comment there says only this branch advances the step. That is fine while the user is on the details step. But if a validation result arrives while the user is already on another step, the index would jump forward past where it should be. I can't rule that out without tracing every caller of `validateEmployee`, and the flow probably can re-emit. So I'm guarding the advance with `questionOrder[questionIndex] == SignUpQuestion.USER_INFO`. This keeps the success handling tied to the step it belongs to. I'm not clamping the index or changing `changeQuestion` itself, which would hide the problem rather than express the intent. The Loading and Error branches already leave `questionIndex` alone, and they stay that way.

In `signUp`, each bitmap is compressed to JPEG through a `FileOutputStream` that is flushed and closed by hand. If `compress` or `flush` throws, the stream leaks. I'm wrapping each stream in `use` so it always closes. I'm leaving the explicit `flush`/`close` inside the block. Closing a `FileOutputStream` a second time, when `use` finishes, does nothing, so keeping them costs nothing. The compress quality still comes from the same `LiveLiterals` value.

The bigger issue in that function is the `catch`. Today any exception while creating or writing the files is only passed to `Log.i`. Execution then falls through to building the `FaceImage` and sending the request. At that point `file1` or `file2` may be unset or only partly written, so the user gets a confusing server-side failure, or a silent one. I'm having the catch put the error into state instead: `isLoading = false`, `isShowAlertDialog = true`, and `error` set to the exception message, or the same fallback literal the log uses. Then I return early, so no request goes out. I reset `isLoading` explicitly because a spinner may have been started before this point, and it must not stick. Reusing the existing alert-dialog fields probably means the screen already knows how to show this error without any UI change, but that is worth confirming.

Edge cases. A photo can be replaced after capture; the condition stays true as long as both slots are non-null. If a photo slot can be cleared back to null, the button disables again, which is what we want. If `createImageFile` itself throws, the new catch path covers it the same way as a write failure.

For tests, the existing auth screen test fills in the details and waits for the photo step title. Right there, before any picture is delivered, it should assert that the submit button is disabled. Then it feeds in the pictures through the capture callback and checks the button becomes enabled. Ideally a test would also check that after only one photo the button is still disabled.